The answer-card adapter decides which sub-questions cannot be answered inside the card by comparing against the bare numbers 25 and 20. Those literals hide which question kinds are meant, and they can drift from the rest of the code. The check should read by question kind, with the same behaviour.

In the card's view binding, the sub-question row hides optionList and shows nonsupportView when question.getType() equals 25 or 20. The comment above it says these two types cannot be answered in the card. The same pair of numbers also appears in the answer-card activity's counting and submit logic, and 25 and 30 appear in the option adapters. Someone reading any one of these places has to know what the numbers stand for. I want every site to refer to the QuestionType class, which already provides helpers such as isChoice and isMultiChoice, so that type codes live in one place.

Here I import QuestionType and compare against BRIEF and COMPLETION. I expect these to hold 25 and 20, but I still need to confirm that in QuestionType, because a wrong mapping would quietly change which rows show the "unsupported" view. The comparison stays ==, so the two constants have to be numeric. A test should bind rows of types 25, 20 and one other type and check that only the first two hide optionList.